In the "Trova" (find by project) view, the header always gets a line of coordinates under "Mostra per progetto", even when no valid position is known. It then shows meaningless numbers. The coordinate line should appear only when latitude and longitude are real values, and otherwise be left out.

When `value1` is "Trova", the code resets `testataTrovaView` to "Mostra per progetto". It then appends a small green line built from `String.format("%9.5f", ...)` of `latitudine` and `longitudine`. Nothing checks those values first. If the activity starts without a usable fix, the fields probably hold a sentinel or default that is not a real position. The header then shows an odd latitude/longitude pair that looks like a location.

The fix is a range check before appending: latitude in −90 to 90 and longitude in −180 to 180, both bounds inclusive. Any out-of-range sentinel fails this check. Zero still passes, which I accept because 0,0 is a valid point. If the check fails, only the plain header stays. The `buttonMapglobal` text and visibility, and `buttonSx` being hidden, are unchanged. A test should pin three cases: a valid pair shows the line, an out-of-range pair hides it, and the exact boundary ±90/±180 still shows it.